When the subsidiary ledger is turned to an earlier year with the year wheel in the title, the entries for the chosen subject do not show. The detail query asks only for the current calendar month, taken from the device clock, whatever year is selected. So last year's vouchers never appear. Turning to a past year should list every entry that year holds for the subject, matching the year-wide span the subject list already uses.

Today SubsidiaryLedgerPresenter builds the detail request, SubsidiaryLedgerDetailReq, with the year and subject code that are passed in. It sets both beginMonth and endMonth to the same value, from CommonUtils.getFormatTimeByMonth(TimeUtils.getNowDate()). Whatever year the wheel lands on, the window is therefore this month of the device clock. For a past year the server is asked about a month that does not belong to that year, so the detail comes back empty.

The fix is to span the whole given year, "$year-01" to "$year-12", which is the same range the subject list in getData uses. I could derive the months from the device clock's month but swap in the chosen year. That would still show only one month, and the user picked a year, not a month. Once the device clock is no longer used, the TimeUtils and CommonUtils imports are unused and can go. The comment above the request should also describe the year-wide span.

For the test, the existing case that turns this year's ledger to last year's empty one already drives the title's year wheel. I will pull that clicking, wheel-turning and confirming into a helper, turnToLastYear, and keep the empty-ledger wait in the original test. The new test adds a voucher dated twelve months back. It waits for the first subject-v3 request to go out, then turns to last year and expects "去年收款" in the right list. That pins down that a past year's entries actually appear, not just that the list refreshes.